The form screen classes and their test take their callbacks as the project's own interfaces Jd.a_2, Jd.d_2 and Jd.e_2. These are zero-, two- and three-argument callbacks. Because of that, every callback in the tests has to be wrapped with Jd.a_2 { … }, Jd.d_2 { … } or Jd.e_2 { … }, and a plain Kotlin lambda cannot be handed in. The screen, surface, email form and label composables should accept ordinary Kotlin function types so callers and tests can pass lambdas directly. Behaviour should stay as it is.

Right now the composables declare their callback fields and constructor parameters as Jd.a_2 for no-arg actions, Jd.d_2 for (composer, changed) content, and Jd.e_2 for three-argument screens. ScreenComposable, EmailFormContent, LabelComposable and FormSurfaceContent also implement Jd.d_2 themselves. The test builds each callback through those wrappers, for example Jd.e_2 { _, _, _ -> Unit } for the error message. It also casts a recorded argument back to Jd.a_2 before invoking it. That casting only works because everything in the project agrees on these custom interfaces, and it keeps standard lambdas out.

I plan to switch to kotlin.jvm.functions Function0, Function2 and Function3 throughout. On the Java side these are the raw Function0, Function2 and Function3. In Kotlin they are Function0<*>, Function2<*, *, *> and Function3<*, *, *, *>, and FormSurfaceContent implements Function2<Any?, Any?, Any?>. I will not add adapters that convert lambdas into Jd types, because that would keep two parallel callback vocabularies. The Java comment on ScreenComposable's source and layoutSecond fields names the old types, so it needs updating too.

The tricky spot is EmailFormContent, which casts errorState.getValue() to a three-argument callback before passing it to V0.y_2.h. That value now has to be a Function3, so whatever writes the error state and V0.y_2.h's own signature probably need checking. The other unshown callers of these constructors also still need a look.

In the test, the callbacks become plain lambdas with explicit Any? parameters, and the dismiss argument recorded on the second BottomSheet call is cast to Function0<*>. The test should still confirm four things:
- the emailForm onError stores the exact message instance in error.value;
- repeated emailForm calls return the same callbacks;
- the recorded call sequence switches to ErrorText when an error is set;
- invoking the dismiss callback clears error.value back to null.